Song and album count texts and the settings page titles and summaries are built by two separate helper classes, `app.format.Formatters` and `app.settings.SettingPages`. The app already has a shared helper set for the same jobs. The screens should use that one source so wording stays the same everywhere. In the settings list, the About row must keep its own title and show no second line.

Right now, the library list and the drawer of settings pages in this block use two different helpers. The list's count line comes from `Formatters.songCountText(list.size(), composer)`. Each `DrawerState` row takes its title from `SettingPages.getPageLabelResId` and its summary from `SettingPages.getPageTitleResId`. Other screens, such as the artist and playlist rows, the album art subtitle, the settings counts and `Texts`, call the same formatters. I am moving all of them to common.TypefaceCompatBase so no caller is left on the old classes. The count text becomes `secondaryCountLabel`, and the page resources become `pageTitleRes` and `pageDescriptionRes`. The composer is cast through Object to `runtime.ComposeContext`, because that is the parameter type the shared helper takes.

The shared page helpers cover pages with a title and a description. I handle About right at the call site, the same way in this block and in `LibraryScreens`. It gets title resource 2131427374 and a null summary, and I do not pass ABOUT into those helpers. A null summary already gives a row with no second line. The summary lookup keeps its own group, so rows with and without a summary keep the same group structure. An empty list should still give a count of 0. A test should check three things: the title and summary for every `DrawerState` entry, that ABOUT resolves to 2131427374 with no summary, and the count text for 0, 1 and many.